On the home screen, refreshing can leave old data in place. When a refresh of plant growth, pest prediction or farming advice fails or comes back empty, the empty view appears but the previous items stay visible. The scrolling message bar also duplicates entries on each update. Stale content should disappear.

In `MainActivityViewModel`, each section's request handler clears its list only on the branch where the response is accepted. For plant growth that is `observableList.clear()`. The comment above it is misleading, because it claims the clear happens only for non-empty responses. The other branch of each response check only sets `zsView`, `jbchView` or `snzxView` to visible. It never touches `observableList`, `observableList2` or `observableListAdvise`. So old items sit under the empty view, and `fieldPlantgrowthMore` or `fieldPestpredictionMore` can stay true and keep showing a "more" link for data that is gone. I will clear the matching list in each of those branches and reset both "more" flags to false. I will delete the stale comment. The advice section has no flag to reset.

In `MainActivity`, the `msgObservable` callback calls `initMsgData()` again, which probably adds views to `viewFlipper` without removing the ones already there. I will call `removeAllViews()` first. A test should check that a successful load followed by a failed or empty refresh leaves every list empty and both flags false. It should also check that repeated message updates do not grow the flipper's child count.